Data binding classes name their view-model field mViewModel, with a Hungarian "m" prefix. Some classes in the same codebase already use plain viewModel. The field should be called viewModel everywhere so the naming is consistent and subclasses and readers no longer trip over the mix.

In ItemCardBinding, setVariable stores the incoming BravoToListViewModel into mViewModel when variableId is 16. That field is inherited from BaseItemCardBinding, which declares it as protected Object mViewModel and returns it from getViewModel. The bind code later casts this.mViewModel into a local named viewModel. I'm renaming the base field to viewModel across the shared binding bases, including ChipViewBase, PhotoPickerBinding and the typed form bases. Once that's done, this subclass has to write this.viewModel, because the inherited name no longer exists.

Inside the bind method there is a local also called viewModel, so the read has to stay qualified as this.viewModel. Otherwise it would refer to the local being declared. The dirty-flag logic, the synchronized block and getViewModel's contract stay as they are. Every subclass of the renamed bases probably needs the same field update. Compiling the project is the main check. A test should confirm that setting variable 16 makes the value come back from getViewModel and reach the click handler.